BattleHud's event handling and chat code is hard to read and risky to edit. Variables are declared on one line and assigned inside switch selectors, if conditions and call arguments. Some locals such as `text` are assigned and never read. There are pointless aliases like `message`, `senderId` and `buildNumber`. One loop does all its work in its header, and its first clause assigns `index` twice. I want these spots rewritten as plain, step-by-step Java. Behaviour must stay exactly the same, including packet contents, alert texts and the order of list items, so later work on this class is less error-prone.

Right now `handleEvent` casts the first element of the event array to `Command2` inside the switch selector itself. Several branches declare a `String text`, assign it inside the argument of `AlertDialog.showText`, and never read it again. The barn and animal branches assign a cast result inside an `if` condition. None of this changes what runs, but it hides the real flow and leaves dead locals. Pulling each assignment out into its own declaration, and passing `LocalizedStrings.getLabel(...)` straight to `showText`, keeps the calls and their order exactly as they are.

The fish basket case (71) needs the most care. Its `for` header sets `index` to the size of a new Vector and then at once to `Launcher.fishBasket.size()`, so only the second value counts. The condition is `--index >= 0` and `items.addElement(info)` sits in the update clause. I'll turn it into a `while (--index >= 0)` loop that starts from the basket size. Each pass builds the `ItemInfo`, fills `name`, `detail`, `count`, `kind` and `extra`, then adds it at the end of the body. In the old code the update clause runs after each body, so the element is added once per pass, after its fields are set, and the last pass adds its element before the condition fails. The new loop gives the same count and the same reverse order. Declaring `info` inside the loop changes nothing, since it is never used after the loop. The empty-basket check before the loop stays as it is, so we never reach the loop with zero items and an empty list.

In the chat send path, `buildNumber`, `message` and `senderId` are just aliases for `AppConfig.currentRoomId` and `text`. I'll keep a single `roomId` and write `text` directly. The packet is still type 108 with bytes 9 and 6, then the int and the UTF string, in the same order. The wire format must not move at all, so I'll check the write order carefully.

In the history append, `values` is allocated inside the `arraycopy` argument, once for the merged array and again for the ten-entry trim. I'll move each allocation onto its own line just before its copy. The sizes stay the same: old length plus wrapped lines, then 10 when the length is over 10. The copy offsets stay the same too.

I'm doing the same kind of cleanup next to this in FriendMenu, where password and name aliases get written straight into packets. In Launcher's paint, a `ss` or `self` alias for `this` and a `curve` alias for `flightPath` go away. So the changes stay local. No signatures change and no callers need to be touched.

For tests, the key thing is identical output. A fish basket with several entries should give items in reverse basket order with the fields mapped as before. An empty basket should still show label 356. The chat packet bytes should match for a given room id and text. Appending wrapped lines should keep only the last ten values once the total goes over ten. The menu branches should still call the same alerts and set the same menu state.